The transfer action builds its redirect URL, its notification subjects and email bodies, and a status label path by chaining appends on throwaway StringBuffer instances. This is verbose and hard to read, and it makes the actual message text hard to see and review. The same pattern appears in the delegate action's notification code. I want these one-off string constructions written in a plain, readable form that produces exactly the same strings. Subjects, messages, the redirect target and the label path must stay character-for-character identical, existing typos included, so that recipients and downstream code see no difference.

Right now ApplyTransferAction builds several single-use strings with new StringBuffer().append(...).toString(). These are the redirect to the "activity" forward with an encoded processId, the subject and emailMessage for the "request" and DELEGATION_ACCEPT branches, and the "./" plus sData.getLabel() path passed to addStatusToProcess. None of these buffers is reused or built in a loop, so the explicit buffer adds nothing except noise. Because the chains wrap awkwardly across lines, the literal text is hard to check.

I'm replacing each chain with ordinary + concatenation, which the compiler handles equally well for a single expression. The alternative the code hints at, keeping one shared buffer or switching to StringBuilder, would still leave the message text fragmented, and these strings are too short for that to help. The main risk is changing the output by accident, so I have to keep every fragment exact. That includes the "nofication" and "transfered" misspellings, and in the accept message the double space produced by "has accepted " followed by " the activity at ", plus the trailing ". ". Fixing those wording issues is a separate decision I'm not making here. Null labels or senders still render as "null" with +, just as StringBuffer.append did, so nothing changes there either. URLEncoder.encode(processId) stays as it is.

ApplyDelegateAction has the same pattern in its "request" notification, and I'll convert it the same way so the two actions read consistently. Other actions probably use the idiom too and still need a look. A test should pin down the exact subject and body strings for the request and accept cases, the redirect location with "?id=" and the encoded id, and the "./" label path. That way any drift in whitespace or wording shows up immediately.